Our code and tests talk to the consent library through single-letter calls such as ConsentInformation.a(app).a() and a(ConsentStatus). Nobody can tell which overload reads the stored status and which writes it, or which listener callback fires on load, error, open or close. The consent flow should read in plain terms, such as getting the instance and getting or setting the consent status, while keeping exactly the same behaviour in the splash screen, the information screen and ad requests.

Right now the splash flow, the information screen, AdRequestFactory and the tests all use the library's single-letter methods. ConsentInformation.a(context) returns the instance. On it, a() reads the status and a(ConsentStatus) stores one. The form builder and the listener callbacks are a, b and c in various overloads, so a(), a(String) and a(ConsentStatus, Boolean) all sit on one listener. That makes the code hard to check, and a wrong overload would be easy to miss. I want to move every call site to the descriptive API together: getInstance, getConsentStatus, setConsentStatus, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown, the withListener/with…Option/build builder chain, load, show, and the named form callbacks. A small local wrapper would only hide the unclear names behind more code of our own. If the library exposes the named methods, calling them directly is simpler, though I still need to confirm the dependency actually provides them.

The tests should keep pinning down the same behaviour. The negative button on the splash dialog stores NON_PERSONALIZED, starts MainActivity and finishes the splash. A stored PERSONALIZED choice skips the dialog. The information screen's positive button stores PERSONALIZED and toasts "updated". buildAdBundle puts "npa"="1" only for NON_PERSONALIZED and leaves it out otherwise. In the test file I only swap the read and write calls. The assertions stay as they are, so they confirm the rename changes no behaviour.